The player reporter has two faults. First, the 10-second speed sampler calls `videoView.getSpeed()` without checking, so a report session that runs without a video view fails on every tick and records no speed data. Second, the long-buffering check resets the "last stall" timestamp every time it emits, even when nothing was reported, which throttles later genuine long-stall reports. Speed samples should always be collected, and only an actual report should restart the cooldown.

The sampling interval pushes `videoView.getSpeed() / 8L * 1024L` into `speedSamples` every 10 seconds. If `videoView` is null, each tick throws, the error goes to `RxUtil.OnErrorLogger`, and the sample list stays empty. That list feeds the stall reports. There is a `netSpeed()` helper I can fall back to when the view is missing, so the sampler keeps working. I keep the same divide-by-8, multiply-by-1024 arithmetic on either source so the units stay the same. I still need to check what `netSpeed()` returns so that its scale matches `getSpeed()`.

For long stalls, `checkBufferAfterDelay` is passed `lastCartonTime`, probably as a cooldown input. Its emissions are booleans, and judging by the need for this fix, true most likely means a report was actually sent. The subscriber currently overwrites `lastCartonTime` on every emission, so a suppressed check still pushes the cooldown forward and can block the next real report. I will update the timestamp only when the value is true and change the comment to say so. I still need to confirm in `checkBufferAfterDelay` that true really means "reported".

Tests should pin down three things: sampling with a null `videoView` records values instead of erroring, a false emission leaves `lastCartonTime` unchanged, and a true emission updates it.